When the device link drops, a listener that reconnects from its onDisconnected callback loses the new connection as soon as a later listener is notified. Reconnecting from a disconnect callback should work no matter how many listeners are registered or in what order.

Today, on a disconnected state, KeytoDeviceController passes a DisconnectedNotifier to notifyListeners. That notifier's notifyDisconnected calls disconnect() and then it.onDisconnected() for each listener. The existing comment assumes that after the first listener the connection is already null. That holds only if nobody reconnects. If the first listener calls connect() from onDisconnected, the second listener's turn calls disconnect() again and closes the connection that was just opened. So the per-listener placement is the cause.

I'll move the single disconnect() call out of the notifier so it runs once, before notifyListeners, and leave the notifier just forwarding onDisconnected. I'm not adding a guard such as "only disconnect if still the old connection" because teardown is meant to happen once per event, not once per listener. The test registers a reconnecting listener first and the recording listener second. It connects, idles, and accepts the connection. It then asserts the events are "disconnected" then "connected", meaning the reconnect survives the later listener's notification.